The nested models that a voting step carries (CtaJson, Dimension, AllowedVotesJson, TransitionJson) are moving to Kotlin's generated Parcelable support. Once that happens, the hand-written reader in SurveyVotingStep no longer compiles, because it reaches each nested type's creator through a companion member. The same breakage hits the other step and teaser models. I want SurveyVotingStep to keep restoring itself from a parcel exactly as it does today, with the same field order, presence flags and counts, so that existing parcels and screens that pass steps around keep working after the migration.

Today SurveyVotingStep's createFromParcel reads its fields in a fixed order. Nullable nested objects are each preceded by a presence int. The cta, allowedVotes and layout are each obtained through the type's companion CREATOR. Dimensions use a presence flag followed by an element count, so null and empty stay distinct. Transitions have only a count, so zero yields an empty list. That companion access is the fragile part. When a class is annotated with @Parcelize, its CREATOR is generated and is not something Kotlin source can call as CtaJson.CREATOR. Every call site that reads a migrated type has to change.

The clean replacement is kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for a Parcelable type, generated or not. I could instead switch to parcel.readParcelable with a class loader. That writes and expects a class name in the stream, though, which would change the wire layout that writeToParcel produces and break the flag-then-payload pairing. parcelableCreator keeps the reader consuming exactly what the writer wrote. I apply it to CtaJson, Dimension, AllowedVotesJson and TransitionJson. LayoutJson stays on its companion CREATOR for now, probably because it has not been migrated yet. I need to confirm that before it moves. The same swap is needed in ThankYouStep, InfoStep, FlowGroupTeaser, LeaderboardStep and other readers, including those that called the companion's createFromParcel directly.

A test should parcel and unparcel a SurveyVotingStep and check several cases: cta and allowedVotes both null and both present, dimensions null versus empty versus populated, and transitions empty versus populated. Every field should come back equal. It is probably also worth checking that a BattleVotingStep, which travels as a SurveyVotingStep, round-trips with its data intact.